The player-rules test class documents what the player does before playback, but two rules have no test yet. DASH segment URLs built from a template must keep plain ASCII digits for bandwidth and padded segment numbers, even when the device locale uses Arabic digits. Otherwise the URLs a CDN sees would be wrong. Parsing V1 options with a live section that omits the starting call interval must keep the default of 2. I want both rules written down as tests so a later change cannot quietly break them.

The test class already covers which protocol a stream URI uses and how HLS playlists are rebuilt. It says nothing about DASH URL templates or about live option defaults. UrlTemplate fills identifiers such as Bandwidth and Number, and Number can carry a width like %05d. Formatting of that kind is probably done with Java's formatter, which uses the default locale unless given one. On an ar-EG device that would produce Arabic-Indic digits in the request URL. I don't change UrlTemplate or OptionsV1 here. These tests pin the rule, and if either one fails I'll look at the formatting or parsing code next.

For the URL test I set Locale.setDefault to Locale("ar", "EG"), build a template with a base URL, and expect buildUri("v1", 42, 800000, 0) to return seg-800000-00042.m4s under that base. This checks both the plain bandwidth value and the zero-padded number. The default locale is JVM-wide, so I save it first and restore it in a finally block. That keeps other tests in the run from seeing Arabic digits even if this assertion throws. Robolectric already runs the class, so JSONObject behaves normally.

The second test parses a JSONObject with an empty "live" object through OptionsV1.parse and expects live?.callIntervalAtStarting to be 2. An empty live object is the edge case that matters. It checks that a missing key falls back to the default rather than to 0, and that the live section is still created. The new imports are OptionsV1, UrlTemplate, JSONObject and Locale.